Lint and the IDE flag many warnings across the app that have nothing to do with behaviour. View lookups are wrapped in explicit casts that `findViewById` no longer needs, since it is generic. A flag in the screenshot overlay is declared as a boxed `Boolean` where a plain boolean is all that is meant. Some locals have throwaway names like `tt` or `d` that say nothing about what they hold. This noise buries real warnings and makes the code harder to read. The cleanup should leave every screen and overlay behaving exactly as it does now.

Right now `ScreenshotOverlay` looks up every view with an explicit cast. Examples are `(ViewGroup) overlayView.findViewById(...)`, `(Button) baseView.findViewById(...)` and `(FrameLayout) ...` for the instructions layout, the same as in the slide-out listener's `onAnimationEnd`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and lint reports each one. They appear in the slide-out helpers, in `getOverlayView`, in the how, didn't-work and dismiss listeners, and for the exit, hide and show image buttons. I plan to drop the cast everywhere and let inference supply the type. Behaviour is identical, because a mismatched type still fails with a ClassCastException at the same point.

The `levelShown` field is a `Boolean` initialised to `true`. There is no reason for it to be nullable, and boxing it invites accidental identity comparisons and unboxing NPEs. It should be a primitive `boolean`. The initial value stays the same, and the comment about it flipping only at the end of a slide-out still holds. I need to look at every use of `levelShown` in the file to make sure nothing compares it against null or passes it somewhere that expects an object. I expect plain reads and assignments only, so it should compile unchanged.

In the how button's listener there is a local `tt` holding `ScreenshotButtons.forDevice()`. A second `final` `tt` sits inside the `case 1` branch of the didn't-work listener, where the inner `onAnimationEnd` captures it. I'll rename both to `screenshotButtons`. They live in separate anonymous classes, so the shared name causes no shadowing conflict. The inner one must stay `final` because the anonymous animation listener reads it. The image selection logic does not change. The how button picks `take_a_screenshot_01` for POWER_VOLUME_DOWN and `_02` for POWER_HOME, and the swap in case 1 picks the opposite image.

I am not removing casts that are still needed. `getSystemService` returns Object, so the `(WindowManager)` cast stays. The point is to remove only casts that inference makes pointless, not to restructure the overlay. I also considered caching the looked-up views in fields, which would avoid repeated `findViewById` calls in the listeners. That changes lifetime and initialisation order, though, and the comment about `getOverlayView` needing to create `overlayView` before any slide-out already shows how fragile that order is. I'll leave the lookups where they are.

The same cleanup is applied across the other screens for consistency. That covers `SettingsFragment`, `GalleryAdapter.ViewHolder`, `LegalDialog` and `DictionaryManagementActivity`, where the casts go. In `TitleFragment` the dialog builder `d` becomes `builder`, and the built dialog gets a clearer name too. Assignments to existing fields, such as `wordEntry` or `addWordGroup`, infer from the field type. Reassignments, such as `tv` in `LegalDialog` and `instructionImage` in case 1, infer from the variable's declared type. Those should compile as well, and a build will confirm it.

No new tests are really called for, since nothing observable changes. A build with lint should show these redundant-cast warnings gone and no new errors. A quick manual run of the overlay should confirm that hide/show still slides correctly, that the how button shows the right instruction image for the device, and that one didn't-work tap swaps to the other image. It should also confirm that dismiss fades the instructions out.